The Ethereum JSON-RPC client can only report an address's native ETH balance. The wallet also needs to show ERC-20 token balances for an account, both for a single known contract and as a list of the common mainnet tokens the address actually holds, with decimals, symbol and name. Callers holding an `Account` should not have to pull out the address themselves. Separately, receipts for contract creations come back with a bogus `to`, and log filters cannot leave a topic position open as a wildcard. All of this should work without relying on an indexer.

Today `getBalance` takes a raw address and block tag and issues `eth_getBalance`. Nothing in the client reads token balances. I'll add an overload that takes an `Account` and forwards its address. I'll also add `getTokenBalance(account, contractAddress)`, which does a `balanceOf` through `eth_call` and decodes the uint256 using `Erc20Abi`. The `call(contract, data)` form these rely on is an `eth_call` helper, and I still need to check that its signature matches how I use it.

For listing balances, plain JSON-RPC has no way to enumerate an address's tokens. The other option would be to scan `Transfer` logs, but that is slow and depends on the node's range limits. Instead I'll query a fixed set of well-known contracts from `WellKnownTokens` one by one and skip any with a zero balance. Decimals, symbol and name are fetched only for tokens with a non-zero balance, so an empty wallet costs one call per token. `decodeString` has to cope with whatever these contracts return for symbol and name. I'm not confident every one of them uses the standard dynamic string, so I'll check the decoder against each token in the list. The `DAI` constant in `WellKnownTokens` is a malformed address and needs correcting, and the same goes for the copy in `WellKnownErc20Tokens`. Otherwise the DAI lookup sends `eth_call` to garbage.

The receipt parser reads `to` and `contractAddress` with `optString(name, null)`. When the field is present but JSON null, that probably returns the text "null" rather than a Kotlin null. The result is that a contract-creation receipt carries a "null" recipient, and a normal transfer carries a "null" `contractAddress`. An explicit `isNull` check avoids that. The parsers for block and transaction JSON in the other RPC client need the same fix. For `getLogs`, the topics parameter becomes `List<String?>?` so a caller can pass null in a position to match anything. I need to confirm the filter builder writes those entries as JSON nulls and not as the string "null".

Tests should cover several cases. A receipt with `"to": null` must parse to null `to` and a real `contractAddress`, and a receipt with `"contractAddress": null` must parse to a null `contractAddress`. `getTokenBalances` must drop zero balances and fill in metadata for non-zero ones. `getTokenBalance` must decode a known `balanceOf` result correctly. Finally, a log filter with a null topic entry must serialise as JSON null.